The view-binding code across the app still casts every result of findViewById to its concrete type, for example (TextView) or (RecyclerView), even when the target is a typed field or local. The build now targets an API level where findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. I'd like them removed throughout the app and its tests, with no change in behaviour.

In the MeasureViewHolder constructor, eight fields are assigned with an explicit cast. accumulationProgress is cast to ProgressBar, and accumulationText, statisticText, valueText and the four unit texts are cast to TextView. The plain View fields such as holdView and beepView are already assigned without a cast. Because findViewById now infers its return type from the assignment target, each cast repeats the field's declared type. The same pattern appears in ItemFragment, SettingsActivity, MoreInforActivity, BleScanActivity, ToolsMenuDialog, HistoryFilterPopups and MeasureFragmentTest. There it covers Toolbar, FrameLayout, RecyclerView, CalendarView and TextView lookups, called both on the activity and on inflated roots.

I'm dropping the casts rather than switching to view binding or a helper method. The minimal edit keeps every assignment, id and ordering intact. That includes the indicators array, which still lists the same views in the same order. Inference only works where there is a typed target. A chained call such as findViewById(R.id.btn_ble_scan).setOnClickListener needs no specific type and already has no cast, so it stays as is. Any call whose result feeds a method expecting a subtype, with no typed assignment, would need a type witness or an explicit cast. I'll check for those while compiling. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour doesn't change.

No new test is needed, since this is behaviour-neutral. The existing Robolectric MeasureFragmentTest, which itself looks up tv_measure_value, should still pass and confirms the measure page binds correctly. A full compile of the main and test sources is the real check that every inferred type resolves.